The login component names its cached model provider and the factory behind it "provideModule", though they supply a LoginModel. The Documents and Main components do the same. The names should say "model" so readers of the wiring are not misled about what each provider yields.

Today DaggerLoginComponent keeps a DoubleCheck-wrapped Provider<LoginModel> in a field called provideModuleProvider. It builds that field from LoginModule_ProvideModuleFactory.create and passes it into LoginModule_ProvidePresenterFactory. The name comes from the module method provideModule, which really returns a LoginModel. Anyone reading the component would expect a module object, not the model. The fix is to rename the chain to "model": the field becomes provideModelProvider and the factory becomes LoginModule_ProvideModelFactory with proxyProvideModel. The factory calls instance.provideModel on the module, so the LoginModule method itself has to be renamed too. That needs checking, along with any other callers of provideModule or the old factory.

The Documents and Main components have the same mismatch, and I rename them the same way so the modules stay consistent. While I'm at it, the Languages component has a misspelled "provdesAdapter", which becomes "providesAdapter". This is purely a naming change. Caching and argument order stay as they are, so the presenter still gets the same cached model. A build that compiles, plus the existing injection tests, should be enough to pin it down.